On the points detail screen, tapping between the tabs quickly can leave the list showing the wrong data. Each tap starts a new load. The list ends up showing whichever reply comes back last, even if that reply belongs to a tab the user has already left. When a detail load fails, the list silently keeps its old contents. When parsing the points total fails, the screen is still told the total loaded. The list should only ever show data for the tab that is currently selected. A failed load for that tab should clear the list instead of leaving stale rows.

Right now `getPointDetail(type)` fires a request, and its `onSuccess` unconditionally parses the reply, assigns it to the shared `list` field and posts `GET_DATA_COMPLETE`. Nothing ties a reply to the tab that asked for it. Overlapping requests from fast taps therefore race, and the last one to arrive wins. `onFailed` is empty, so a failure leaves whatever was there before. In the points total callback, a `JSONException` is caught and printed, but execution falls through and still posts `GET_POINT_COMPLETE`.

I'll record the most recently requested type in a field, `currentType`, set at the start of `getPointDetail`. Each callback already captures its own `type` as a final parameter. It can compare that with `currentType` and drop the reply if they differ. This is simpler than cancelling in-flight requests, which would depend on what `PointProxy` supports, and that still needs a look. It is also simpler than a request counter. Comparing by type is enough, since only the latest tab matters. One edge case: re-tapping the same tab lets both replies through, but they are for the same type, so that is probably harmless. The callbacks probably run off the main thread, so I'll mark the field `volatile`. On failure for the current type I'll set `list` to an empty `ArrayList` and post `GET_DATA_COMPLETE`, so the handler redraws an empty list. For the total, I'll return from the catch block so the completion message isn't sent after a parse error. The method comment on `onClick` should also be updated to describe the new behaviour.

A test should start two requests with different types, let the older one finish last, and check that `list` holds the newer reply. It should also check that a stale failure leaves the list alone, while a current failure empties it.